SwitchLambda still refers to Compose modifiers through the opaque type ac8. It uses it both in the constructor that builds the kind-11 image list and in the default branch of invoke. Nearby Compose code is moving to the real androidx.compose.ui.Modifier type. This class should match, so that callers can pass a Modifier directly and the default branch reads it without guessing what ac8 means.

The kind-11 constructor takes an ImageSource, a String label, an ac8 source, an ObjectCallback and a ThunkFunction. It stores them, and invoke's default branch casts source back to ac8 as the item modifier before building the image item list and the add button. The generic six-argument constructor's doc also says the default branch casts source to ac8. The name ac8 tells a reader nothing. Other files are already switching composer, modifier and node-factory references to Composer, Modifier and ComposeUiNode, so this class is out of step. I'll import androidx.compose.ui.Modifier and use it for the constructor parameter and for the cast, and update the doc comment to match. I'm only changing the type here and leaving the branch logic as it is. Other opaque types in the same branch, such as rc7 for the list scope, I leave for now to keep this change narrow.

Every caller that builds SwitchLambda with the typed constructor now has to pass a Modifier. Those call sites probably live in files being converted alongside this one, and each still needs a check. The generic Object constructor compiles either way, but anything handed to it for the default branch must really be a Modifier, or the cast fails at runtime. A test should build the kind-11 lambda with a Modifier and run invoke to check that the default branch casts cleanly and emits the image list and the add button.